On WebLogic, when a persistence unit inside a WAR has no transparent (rebel.xml-backed) persistence.xml, jar-file entries such as "../lib/extra.jar" are resolved against an archive location that does not hold them, so the jars are not found. The jar-file entries should resolve against the WAR's extracted WEB-INF/classes while that WAR is being prepared, so such deployments keep working.

At present WeblogicJarUtil.fixJarFiles walks the transparent META-INF/persistence.xml resources for the class loader. It uses the first one whose lib dir resolves. If there are none, it returns the input list unchanged. For a WAR with no rebel.xml, that leaves WebLogic's own URLs, which are computed against the wrong root, so relative entries like ../lib/extra.jar point nowhere. The right root is the WAR's extract directory plus WEB-INF/classes. The unit info does not carry it, but WebAppModule.prepare() knows it. So I plan to store it in a thread-local for the duration of prepare and let fixJarFiles fall back to it.

In this plugin class I only register a WebAppModuleCBP against weblogic.servlet.internal.WebAppModule, next to the BasePersistenceUnitInfo processor. That processor should call rememberExtractDir on entry to prepare and forgetExtractDir in a finally block, so the value never leaks to later work on a pooled thread. Outside a prepare, the input must still come back unchanged. The test should run prepare on a WAR holding WEB-INF/lib/extra.jar and check that the resolved URL canonically matches that file.